The NamePartsWithAvatar fragment on user objects is exposed under different property names depending on the containing type, such as namePartsWithAvatar or namePartsWithAvatarFields. Code that reads the avatar and name parts has to know which spelling each type uses. One consistent name is wanted everywhere.

Right now UserAdapter2 builds UserFields3 with a property called namePartsWithAvatar. The member adapters name the same fragment differently: MemberSummary2 also uses namePartsWithAvatar, while Member5 in ChatMemberAdapter uses namePartsWithAvatarFields. I'm settling on namePartsWithAvatarUserFields for all of them. In UserAdapter2, only the constructor argument name in fromJson and the property read in toJson change. The local variable can keep its name. The JSON shape does not change. NamePartsWithAvatarAdapter still reads and writes the fragment fields inline, with no field name of their own, and status is still written through rawValue.

The UserFields3 class itself, and every caller that reads namePartsWithAvatar on it, has to be renamed too. Because these are named arguments, any missed site should probably fail to compile rather than misbehave. Other adapters are getting similar fragment-property renames, so a project-wide search for the old names still needs to be done. A test should round-trip a user through fromJson and toJson and check that the output is identical and that the fragment is reachable under the new name.